Two wrappers created for different NFC intents interfere with each other: creating a second one, for example for an intent with no tag, silently changes what the first one reports, because the context, intent and payload are shared by every instance. Separately, a tag whose message holds a well-known record followed by a MIME record is not recognised as NDEF, since only the last record counts. Each wrapper should keep its own state, and any well-known record should be enough for NDEF detection.

Today NdefMessageWrapper keeps _context, _intent and _newPayloadValue as static fields, and the constructor overwrites them. Building a wrapper for a tagless Intent therefore makes an existing wrapper's canConnect() depend on the newer intent. In NfcTagHelper, the loop over the records assigns containsMessage on every pass, so the last record's TNF alone decides the result. A message with a well-known record first and a MIME record after it is treated as not containing a message. I make the three fields per-instance and stop the loop at the first TNF_WELL_KNOWN record. A rewrite of the loop is not needed. The ternary already gives the right value, and the early break keeps the change small.

While I'm in saveNdefMessage, I move the tag lookup, the record creation and Ndef.get into the try block. That way a missing tag or a null payload goes through OnError and OnFinish instead of throwing right after OnStart. I also correct the writeNdefMessage comment. Only connect and write failures get the generic message, and the read-only and size checks keep their own text.

The test adds two things to the existing flow. A second wrapper with a plain Intent must leave the first wrapper's canConnect() true while its own is false. Then a Tag is backed by a stub INfcTag whose ndefRead returns the mixed message. Robolectric's connect() doesn't set the connected technology, so I set it by hand. validNdefMessage should then report start, "The message on the tag is not valid." and finish. The mixed message counts as NDEF but probably fails the check for a single text record.